The click listener classes for the internet setting, about, limit-time and firmware screens use long, awkward parameter names such as paramInternetSettingActivity and paramView. These are hard to read. Rename them to short, descriptive names so the listeners are easier to maintain. Behaviour should stay exactly the same.

InternetSettingClickListener1 takes a view binder and an InternetSettingActivity and stores them in the fields binder and activity. Its doClick passes the clicked view on to activity.onClick. The parameters are named paramInternetSettingActivity$$ViewBinder, paramInternetSettingActivity and paramView, which repeat the type and hide the role. Naming the constructor parameters after the fields they fill (binder, activity) makes the assignments read directly, and the this. qualifier already tells field from parameter, so no shadowing issue comes up. doClick takes a View, so view is the obvious name.

The same pattern appears in the other InternetSetting click listeners and in the About listeners, so I rename those the same way for consistency. The back and dismiss listeners get the same treatment, with dialog and which for the DialogInterface callback. This is a pure rename: the signatures, types and field names stay as they are, so callers need no change. Nothing new needs testing, but the project should still compile, and clicks should still reach activity.onClick.